On the test/quiz screen, the question list shows each question's text but gives no way to answer it. There are no options to pick, and the list is built with an empty answer list. Users need to see each question's options and tap one to record their answer, so a test can actually be taken and submitted.

Right now show() in TestActivity builds the TestQuestionAdapter with index 0 and a fresh empty ArrayList for answers. Every row is just the question's text line, and nothing the user does is stored. The activity already keeps an answers list, presumably the one the review tab and submit read. So the adapter should get that same list, not a throwaway one, and picks made on the Questions tab will land where the rest of the screen looks.

I don't want a second adapter for answering. I'm turning on a public answering flag on the adapter, which then builds each row as a column of the text plus a RadioGroup. Each lettered option is a RadioButton, the answer already given is checked, and a tap records its letter. QuizSolutionHolder has to take a plain View for this to work. When answering is off, rows should stay as they are now, and that mode should still open solutions for answered quiz rows.

The flag has to be set before setAdapter, because onCreateViewHolder reads it when the rows are built. That is the order I'm using.

A test should pin down two things:
- Tapping option B on the nth question stores "B" at index n in the activity's answers list.
- When a row is rebound, it shows that stored answer as checked.